The app component wires up several use-case providers that nothing in the graph consumes: the user competition stats, unfollow-user, privacy-settings and user-stats use cases. They are built at startup, pull in extra repository dependencies, and keep the component tied to factory classes that are otherwise unused. This makes the dependency graph harder to read and harder to change. The component should only create providers that something actually depends on. Every screen and view model it serves, profile and search included, must keep resolving exactly as it does today.

The component's initialisation method assigns provider fields one after another. In the middle of that run it creates getUserStatsUseCaseProvider from the competition repository, the user repository and the tracker remote source. It also creates getUserCompetitionStatsUseCaseProvider from the competition, user and settings repositories, unfollowUserUseCaseProvider from the user repository, and getPrivacySettingsUseCaseProvider from the settings repository. Around them sit the block, unblock, follow and reset-stats use cases. After them comes profileViewModelProvider, whose comment says it takes nine providers.

I believe these four providers are dead. They are assigned, but none of the view model providers in this component takes them as an argument. They still cost something: each factory create call runs whenever the component is built. They also make the file import GetUserStatsUseCase_Factory, GetUserCompetitionStatsUseCase and its factory, UnfollowUserUseCase and its factory, and GetPrivacySettingsUseCase and its factory. The long comment above the user-stats line, about three sources needing to be assigned first, only describes an ordering constraint for a value nobody reads. That adds noise to an already long method.

My plan is to remove the assignments, the now-unused imports, and the field declarations for getUserCompetitionStatsUseCaseProvider, unfollowUserUseCaseProvider and getPrivacySettingsUseCaseProvider. I will keep the remaining providers in the same order, so the initialisation sequence does not otherwise change. I will not leave the assignments in place behind a comment. A provider that no consumer reads has no value, and keeping it would leave false ordering constraints in the method.

The risky spot is getUserStatsUseCaseProvider. I am dropping its assignment and its factory import, but its field declaration lives elsewhere in the class and I am not touching it here. Before finishing, I need to look for every read of that field. If some view model factory, possibly one of the nine arguments to the profile view model or the tracker history view model, still passes it, it would now be null and fail at injection time. In that case I would have to either keep the assignment or drop the field together with its consumer. The same search applies to the other three fields, and to the GetUserStatsUseCase type import if it becomes unused. I also need to check that the nine-providers comment on profileViewModelProvider stays accurate. If any of the nine was one of these removed providers, that call and its comment must change too.

Nothing else in the component should need editing. searchViewModelProvider, per its comment, takes only the search module, and the block, unblock, follow and reset-stats providers are built from userRepositoryProvider alone. The repositories themselves, including settingsRepositoryProvider and trackerRemoteSourceProvider, keep their assignments. They probably still have other consumers, but whether they do now needs a look.

For testing, the component has to compile and build without throwing. Each view model that goes through this graph should then resolve to a non-null instance: profile, tracker history, my competitions, join competition and search. A test that builds the component and requests the profile view model would catch a provider that was left unassigned but is still read.